The activity-level component currently builds Home and issue-list presenters itself. It keeps a separate HomePresenter provider next to the memoized presenter binding, and it has private factory methods for the campaign and category issue-list presenters and for Home's analytics, interactor and navigator. This duplicates wiring that the activity component is taking over, since it is now meant to serve the issue-list activities (issues, publication, recommended, category and campaign) directly. The goal is a single place that wires these presenters and their collaborators, so that injection paths cannot drift apart or hand out unrelated instances.

Today this component holds its own Provider<HomePresenter> field, homePresenterProvider. The comment above the field block warns that these providers must be assigned before any factory method calls get() on them. Alongside that field, campaignIssueListPresenter() and categoryIssueListPresenter() each build a fresh presenter whose interactor, navigators and analytics are not shared. The category one also depends on positional argument order, so its arguments must match the constructor. homeAnalytics(), homeInteractor() and homeNavigator() build Home's collaborators in the same ad hoc way. homeInteractor() even constructs DeviceSdkInfo inline, so that dependency cannot be swapped through the bindings.

The need comes from the activity component growing. ActivityCImpl is about to implement IssuesListActivityComponent, PublicationIssueListActivityComponent, RecommendedIssuesListActivityComponent, CategoryIssueListActivityComponent and CampaignIssueListActivityComponent. Once it does, the issue-list activities get injected there. Keeping a second set of presenter factories here means two graphs that can each build a HomePresenter or an issue-list presenter. The bare homePresenterProvider is the clearest risk. The memoized bindPresenterProvider wraps it, but anyone calling get() on the concrete provider directly gets a new, unshared HomePresenter. So I am taking out the concrete HomePresenter provider field and the private presenter and Home collaborator factories, rather than making them memoized in place. Memoizing here would still leave two owners of the same bindings.

An alternative the code itself suggests is the paired pattern used for magazineProfilePresenterProvider and issueListInteractorProvider, where a DoubleCheck wrapper sits over a concrete SwitchingProvider. I am not extending that pattern. The comments around it already admit that the wrapped provider and the concrete one do not guarantee the same object, and that is exactly the ambiguity I want gone for Home.

Several other things have to move together with this. Every call site of the removed factories needs a look: injectHomeActivity2, injectIssuesListActivity2, injectCategoryIssueListActivity2 and probably the campaign injector, plus any SwitchingProvider case that builds a HomePresenter. The bindPresenterProvider initialization and its injection call go with it. The static accessor externalLinksNavigatorOf currently delegates to c.externalLinksNavigator(), so its body needs revisiting and it must still return a navigator. The ViewModel component's onboardingViewModelProvider and issueListNavigator() are going as well, so SwitchingProvider id 21 and the navigator's callers need checking. The component's imports also grow to cover the issue-list packages.

A test should check the following. Injecting a HomeActivity yields a non-null presenter, and two injections through one component share it. Each issue-list activity (issues, category, campaign, publication, recommended) is injected with a presenter built from the intended interactor. The category presenter receives its analytics and interactor in constructor order. externalLinksNavigatorOf returns a usable navigator. Initialization order should also be covered: no presenter construction may call get() on provideIssueListContractProvider before that field is assigned.